In the draft box, deleting a draft sometimes removes the wrong row, or leaves the deleted draft on screen. This happens when a second delete, or a refresh, comes before the first delete's local storage step has reported back. For example, two local drafts deleted quickly should both leave the list, but one of them stays. Each delete should remove exactly the draft the user chose, however the list has shifted by the time storage finishes. Otherwise users see stale or wrong entries and may act on them.

In DraftManageActivity the delete handler captures selectedIndex and reads drafts.get(selectedIndex) over and over. It does so for both paths. A new draft is removed with RealmHelper.deleteDraftAsync. A server draft gets setEffectiveMark(0) and is saved with saveDraftAsync. In both paths the onSuccess callback runs later and calls adapter.removeDraft(selectedIndex). By then an earlier removal or a refresh may have shifted the list. The stale index then points at a different draft or past the end. That is why two quick local deletes leave one of them behind.

I'll read the draft once, before any async work starts, into a final local, selected. Every later step uses that object: the new-draft check, the file deletion, the mark, and the Realm call. Inside each onSuccess I look up its current position with drafts.indexOf(selected) and remove that row only if it is still present. If a refresh has already dropped it, I skip the removal and let the existing item-count check run as before. I could try to adjust indices when rows shift, but that only moves the bookkeeping around. Matching by object identity is simpler. indexOf relies on Draft equality, so I should check whether Draft overrides equals. A refresh probably builds new instances, which would then simply not be found. The adapter probably shares the same drafts list, and that needs confirming.

A test should delete two local drafts back to back, with the second call made before the first callback arrives. It should then assert that the list drops by two and that neither remaining row is a local "未上传" one.